The charge tab of the top-up screen can only do a direct top-up. It takes a number, a prepaid/postpaid choice and an amount, and nothing else. There is no way to buy a charge code from this tab, even though a charge-code screen already exists elsewhere in the app. The prepaid/postpaid choice also plays no part in the payment. The tab should offer two pages, picked at the top: the direct top-up, and buying a charge code. The second page should show the codes offered for the chosen operator and start their unpaid payment. That way a user can buy either kind of charge from one place.

Right now DirectChargeFragment builds its view by hand as one vertical column: the number field, a RadioGroup rgSimType with prepaid and postpaid buttons, the amount field and the pay button. tabType records the SIM choice (0 prepaid, 1 postpaid) and is passed to onPageChange whenever the radio changes. The host therefore already treats this value as a page index through setOnPageChangeListener, even though it means a SIM type. The charge-code screen, ChargeCodeFragment, lives in its own package, and this tab has no way to reach it.

I mean to give the radio group that page role outright. The existing radio becomes rgPage, with two buttons labelled R.string.straightCharge and R.string.buy_charge_code. Its index decides what is shown. The number, amount and pay button go into a vertical `form` LinearLayout. Below them sits a `codes` FrameLayout with id R.id.container, weighted to fill the remaining height. tabType stays, with its private setter, and keeps flowing to onPageChange, so the host's contract holds: 0 now means the direct top-up and 1 means the charge codes. I considered adding a third radio, or a separate tab in the host, but the single page index the host already listens for maps neatly onto two pages. The SIM choice isn't used when pay() runs, as far as I can see, so dropping it loses nothing. I should still check whether anything else reads R.id.sim_type_prepaid or R.id.sim_type_postpaid.

The radio buttons get ids from View.generateViewId(), and the checked index is found with indexOfChild(findViewById(checkedId)). That avoids defining new resource ids and keeps tabType in step with child order. The initial check uses getChildAt(tabType).id, which relies on tabType being 0 or 1 when the view is built. It always is, because only the listener sets it.

A showPage() method toggles visibility with isVisible. Form shows when tabType is 0 and codes when it is 1. The first time page 1 is shown, it adds ChargeCodeFragment.newInstance(arguments) into the container through childFragmentManager. It checks findFragmentById(R.id.container) first, so switching back and forth or recreating the view never stacks a second copy. Passing along this fragment's arguments probably lets the code page see the same preset number. setUp calls showPage() once, so the initial state is right even when nothing is checked afresh. Loading the code page lazily means opening the tab doesn't load the code list unless the user asks for it.

There is one snag. The page radio and the code page's buy button both read R.string.buy_charge_code, and the direct top-up radio reads the same text as btnPay. UI tests that find buttons by text will hit the radio first. RadioButton is a CompoundButton, so the test helper press() should skip CompoundButton and pick only real buttons. Tapping a page by its label still goes through the plain tap.

The test should open the charge tab, tap the buy_charge_code radio and pick MCI. It then checks that the visible price list matches the catalogue's MCI charge amounts, shown in thousands with the thousand_toman label filtered out. Next it taps the third entry and presses the buy button. Finally it asserts that an unpaid "chargeCode" payment started for that number at that price, with a description mentioning MCI and the purchase sheet shown. The existing direct-charge tests should keep passing, since the form is the default page.